The MasterPass payment callback no longer builds: it writes the last payment's token, order code, installment count and amount into MasterPassHelper fields that the helper no longer has. The callback needs to store these values in the helper's current fields, and it must keep recording the installment count of the last purchase.

On every successful reply, the callback copies Token, OrderCode, InstallmentCount and PaymentAmount from response.result into static fields on MasterPassHelper. It then passes the installment count to Utils.setLastPurchaseInstallmentCount. The SDK's Utils keeps that count as an int. The helper's fields were renamed, so the old references to token, orderCode, installmentCount and paymentAmount fail. I will point the assignments at masterPassToken, orderNo, retryCount and customerId, and pass retryCount to Utils.

The helper's retryCount is probably an integer, while the response's InstallmentCount probably is not. So I convert it with Integer.valueOf. That conversion throws if the value is null or not numeric, and the callback has no guard for that case. Two of the pairings are odd: an installment count goes into retryCount, and PaymentAmount goes into customerId. I need to check what those helper fields actually mean and who reads them. A test should check that, after a successful reply, the helper holds the reply's token and order code, and that Utils reports the reply's installment count.